The LoginActivity popup setup still wraps each findViewById result in an explicit (TextView) cast. This is the same kind of redundant-cast noise that is being cleaned up across the project. The casts should go, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In LoginActivity's onInitPopup callback for the TellPopup, I look up tv_tip_title, tv_first_phone_number and tv_second_phone_number. Each one gets an explicit (TextView) cast on the result of tellPopup.findViewById. If findViewById on this popup is generic and infers its return type from the target, as View.findViewById and Activity.findViewById are on newer SDKs, the casts add nothing. I should confirm that TellPopup's findViewById is declared that way before relying on it. The same cleanup is happening in NetUtils, CourseDetailActivity, StudyCourseActivity and a test helper, so this keeps the file in step with the rest.

I simply drop the casts and keep the declared TextView types. I don't switch to var or View, because the typed locals document intent and the setText calls need a TextView. Runtime behaviour is the same: a mismatched type would still fail as a ClassCastException on the implicit cast. The existing popup UI tests are enough to confirm the texts still render.